On a plan's home page, the episodes are listed straight away, even when the user has not yet added the plan to "My plans". Episodes should only be listed once the plan is in the user's plans; before that, the page should offer "Add to my plans". For a premium plan, the first episode should stay free, and every later episode should be visibly locked. Users then commit to a plan before starting it, and premium content is clearly marked as such.

Right now the plan home page shows the episode list on open. The existing journey test for "Morning Minute" taps the plan, scrolls to "Episode 1" and opens the player without ever pressing "Add to my plans". The page does not yet take into account whether the plan is in the user's plans, and it gives premium plans no per-episode lock. The wanted behaviour is an "Add to my plans" control first, with the episodes listed only after it is pressed. Episodes of a premium plan after the first one should carry a lock that tests and accessibility tools can detect.

For the lock I want the locked rows to expose a "locked" content description. That is more useful than changing the text alone: a screen reader announces it, and a test can match it next to the episode title. Gating the list on membership means the page needs the user's plan list, probably from the same store the adding action writes to, so the list appears right after the press without leaving the page. The existing audio-progress test then has to press "Add to my plans" before it reaches "Episode 1", or it will no longer find the episode.

The new test should cover "Evening Psalm", which is probably the premium fixture plan. Before adding, the test checks that no "Episode 1" node exists. After pressing, it checks that "Episode 2" is marked locked and that "Episode 1" carries no lock. The lock lookup needs merged semantics, so the title and the description sit on the same node. Otherwise the combined matcher will not find them together.